The serializer for SendForReworkMosAppealRequest, like its sibling entity and request classes, is written against serialization types and methods with unclear short names such as w_2, p0_2, l9.d_2 and j9.i_2, and calls like b, q, w, p, c, C and k. Nobody can tell what the code does without guessing. I want it written with the real kotlinx.serialization names for descriptors, composite encoders and decoders, the generated-serializer interface and the unknown-field error. Behaviour must stay exactly the same: the required-but-nullable "comment" key, the presence mask, and what gets written.

Right now the nested $serializer implements an interface called w_2. Its static block builds a p0_2 with the class's full name, the serializer and an element count of 1. It registers "comment" through k("comment", false). deserialize opens the structure with decoder.b. It checks q() to choose between a sequential read and an index loop, reads the value through w(descriptor, 0, b1_2.a, previous), and advances with p(descriptor). For any index other than -1 or 0 it throws i_2, and it closes with c. serialize opens with encoder.b, writes through C and closes with c. typeParametersSerializers calls w_2.a_2.a(this) before returning q0_2.a.

The logic is fine. The problem is readability. The surrounding code tells me what each short name is: the local variable is already called pluginGeneratedSerialDescriptor, the decoder result is called beginStructure, and the comments describe a sequential branch, a missing-key mask and a required key. From that I can map the names with confidence. w_2 is GeneratedSerializer and p0_2 is PluginGeneratedSerialDescriptor with addElement. l9.c_2 and l9.d_2 are CompositeDecoder and CompositeEncoder. q, p, w, C and c are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. b on Decoder and Encoder is beginStructure, and i_2 is UnknownFieldException. The w_2.a_2.a call is the interface's default typeParametersSerializers.

I will rename in place to the library's own types. I considered adding local aliases or thin wrappers, but that would just add another layer of unclear names. Some other references stay as they are: b1_2.a, q0_2.a, c_2.g, t4_2 and the e_2 and o0_2 imports. Their use here doesn't pin down their identity as firmly. c_2.g looks like a null-check helper, and b1_2.a is probably the String serializer, but I'd rather leave them than guess wrong. They still need a look later.

Behaviour has to match exactly, so I am careful with the edge cases the comments describe. In the sequential branch the element is read once and the mask is 1. In the loop branch -1 ends the loop, index 0 passes the current str back in and ORs bit 0, so a repeated key leaves the mask at 1. Any other index throws. str starts as null, so a missing key produces mask 0 and the constructor gets to reject it. The descriptor keeps "comment" with false, which makes the key required. serialize still writes the value every time, null included. Only names change; no argument, order or branch changes.

The same renaming has to go through the sibling classes: SendMosAppealFeedbackRequest, InvestorSubCategory, InvestorCategory, and probably the others that share this pattern. There, the list serializer built as m9.e_2 with a trailing 0 becomes ArrayListSerializer over the element serializer. Those classes also use primitive element reads like decodeIntElement, so the imports grow there as well. Each file needs CompositeDecoder and CompositeEncoder imports wherever the short l9 names were.

A test should pin down the behaviour that has to survive this. Round-trip an instance with a non-null comment and one with a null comment; the null must be written explicitly. Decoding input that lacks "comment" must still fail through the constructor's mask check. A duplicated key must decode to the last value without error. The descriptor should report one element named "comment" that is not optional. The sibling classes need round-trips too, covering optional and absent keys and lists.